The scene-step listener classes still go through static accessors on LightSceneStepNormalSceneFragment. They also call adapter and view-model methods (selectBackground, selectSceneColor, selectMusic) that no longer line up with the fragment's Kotlin members. The listeners should use the fragment's adapter, view model and dialog directly, without changing their call order.

Today ChooseDialogListener reaches the adapter, view model and dialog through static helpers: LightSceneStepNormalSceneFragment.getDeviceAdapter, getViewModel and getDialog. It calls selectBackground on the adapter. Its sibling listeners do the same with selectSceneColor and selectMusic. The fragment is now idiomatic Kotlin, with viewModel and binding as internal members. So I will have the listeners read `fragment`.mDeviceAdapter, `fragment`.viewModel and `fragment`.dialog directly instead of adding static shims back onto the fragment. The renamed calls become setBgUrl, setSceneColor and playMusic. I still need to check that mDeviceAdapter and dialog are visible to the listeners.

Order matters and must not change. The adapter's bgUrl is set before viewModel.setBgUrl reads getBgUrl back. onBackgroundChanged stays between those two calls. In the delete listener, getSelectedItems runs before clearSelection. The case where the index is null still passes through as a null string. A test should confirm that choosing a background leaves the view model with the adapter's resolved URL and that the dialog is dismissed.